The store repository factory in the DI package implements a provider interface with an unclear name, takes its seven dependencies through that same interface, and null-checks the module's result with an equally unclear helper. Code that expects a standard javax.inject Provider cannot take this factory or hand it providers without glue. I want this factory, like its sibling factories, to be a plain javax.inject Provider of StoreRepository, built from Providers, still failing fast when the module returns null. Then the graph reads clearly and wires together with no extra adapters.

Right now ProvideStoreRepositoryFactory implements gr.a_2<StoreRepository>. It keeps the AppModule and seven fields of type gr.a_2: remote and local store data sources, CheckoutState, BasketStore, WishlistRepository, PushNotificationManager and CatalogRepository. The constructor and the static create take the same seven, and the static method that builds the repository passes module.provideStoreRepository(...) through ip.b_2.c before returning it. The class comment says nothing is kept, so every get() pulls all seven providers and calls the module again. I am not changing that behaviour.

The trouble is the two types. It is unclear what gr.a_2 and ip.b_2.c are meant to be, and because of them this factory cannot be passed anywhere a javax.inject Provider is expected. The catalog, search service and wishlist factories in the same package are getting the same treatment: each moves to Provider for its own type and its fields, and to dagger.internal.Preconditions.checkNotNull for the result. Since this factory takes a Provider<WishlistRepository> and a Provider<CatalogRepository>, it has to move with them. Otherwise the whole graph stops lining up.

I could write an adapter that wraps a gr.a_2 as a Provider, or make gr.a_2 extend Provider and leave these files alone. Both keep the unclear type alive and add a layer that every reader has to look through. Typing the class, the fields and both the constructor and create signatures directly as Provider is the smallest change that reads plainly. Preconditions.checkNotNull is the matching fail-fast check for a module method that must not return null. The call's remaining arguments stay as they are. I still need to confirm that ip.b_2.c took the same argument shape, so the swap keeps its meaning, including any message passed after the value.

On edge cases: the doc comment says each provider type is distinct, so a reordering mistake fails to compile. That still holds, because Provider<StoreRemoteDataSource> and Provider<StoreLocalDataSource> are different generic types. Null providers passed to the constructor were never checked, and I am not adding checks here. A null result from provideStoreRepository should still throw right at the factory, now through checkNotNull.

Everything that calls create or the constructor with gr.a_2 values now has to pass Provider instances. That probably means the generated component or module wiring, plus any hand-written code that builds this factory. I need to search the project for remaining gr.a_2 and ip.b_2 references. Any factory left on the old interface will no longer plug into the ones that have moved. The new imports, javax.inject.Provider and dagger.internal.Preconditions, need those libraries on the compile path, which the sibling factories also now need.

A test should build the factory through create with seven simple Provider lambdas and a stub AppModule. It should check that get() returns what the module produced and that each call invokes all seven providers and the module again, so nothing is cached. It should also make the module return null and expect a NullPointerException from get(). Finally, it should check that the factory can be assigned to a Provider<StoreRepository>, so the interoperability goal stays pinned down.